Our barcode and QR screens (saving a generated barcode image, the customize-QR toolbar, the generate-input buttons and the colour/item pickers) do their null checks, equality tests and path joining through an unclearly named helper class from the ads SDK's internal package. That makes the code hard to read and ties everyday app logic to an ads library's internals, which can change with any SDK update. I want these spots to use the standard Kotlin runtime checks and plain string joining. The behaviour must stay the same: file names, save folders, error messages and which failures throw.

In the barcode image saver, every guard and small utility goes through `vm1` from `com.google.android.gms.internal.ads`. `vm1.z("genViewModel")` runs when the view model is null. `vm1.f` guards the bitmap and the MediaStore Uri. `vm1.b` compares the name part with "auto generate". `vm1.h` and `vm1.i` take a message and a value. `vm1.x` builds "/Pictures/Barcode" under the external root and "Pictures/Barcode" relative paths. The calls read like Kotlin's own null-check helpers, but the name tells a reader nothing, and the class lives in an ads SDK's internal package. The app should not lean on that, so this is the need.

I am going to map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `z` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNull`, and `b` becomes `areEqual`. `h` becomes `checkNotNullExpressionValue` and `i` becomes `checkNotNullParameter`. `x` becomes ordinary `+` concatenation. The easy mistake is argument order. `vm1.h` and `vm1.i` take the message first and the value second, while the Intrinsics methods take the value first. I have to swap every one and keep the message strings exactly as they are, including the odd multi-line ones in the scaled-bitmap branches.

I could write my own small helper class instead, but that just moves the unclear names somewhere else. I could also drop the checks, but each one decides whether the code throws and what it throws. The Intrinsics methods are the natural choice: the behaviour is known, and the Kotlin runtime is probably already on the classpath, since the code uses things like `AppSettings.Companion`. I still need to check the build setup before relying on that. For `vm1.x` I am assuming it is a plain two-string join. I need to confirm it does nothing extra, such as trimming or special handling of null. Both inputs here are non-null anyway: `externalRoot` is checked just before it is used, and `Environment.DIRECTORY_PICTURES` is a constant.

Some edge cases matter. The comment near `resolver.insert` says a null Uri fails the check with an exception that is not an IOException, so it escapes the catch. `checkNotNull` throws NullPointerException, which keeps that true. I should check that `vm1.f` did not throw something the surrounding code treats differently. A null `genViewModel` still throws UninitializedPropertyAccessException naming "genViewModel". The `dj1` import is a different helper and stays as it is.

The same swap is needed wherever `vm1` is used. That includes `ToolbarActionListener` (the "this$0" checks, the selectedIndex check, "currentQr" and the QRCode_Image paths) and `GenInputClickListener` (the "this$0" checks and the eventStart/eventEnd guards). It also includes `ColorItemClickListener` (the adapter checks and "multiColorImagePath"), plus the remaining files that import `vm1`. I should search the whole project for the import, so the class is no longer referenced anywhere once I am done.

Tests should pin down that, on both the below-29 and the MediaStore branch, the saved file is still named "Futo_" plus the yyyyMMddHHmmss timestamp plus ".png". The stored location should still be externalRoot + "/Pictures/Barcode/" + fileName or DIRECTORY_PICTURES + "/Barcode/" + fileName. A missing view model should raise UninitializedPropertyAccessException with "genViewModel". A null Uri from insert should surface as an uncaught NullPointerException. The success snackbar text, "Image saved to Pictures/Barcode Folder", should be unchanged.